The procedure objects for the screen's event dispatch and exception handling cannot be called with the arguments they actually take. Calling dispatchEvent through applyN with a component, its name, an event name and an argument array, or process-exception with a thrown exception, fails with a WrongType error. The type checks expect a screen first and the rest shifted by one place. These entry points should accept their real argument shapes, so generic dispatch and runtime-error alerts work when reached through the procedure objects. Screen3 and Screen1 both need this.

In the frame's match methods, the one-argument case 13 accepts only a Screen3 instance. The four-argument checks are off by one position. The dispatchEvent case, probably case 14, requires a Screen3, then a Component, and later a String. Case 15 requires Screen3, Component and String and leaves the fourth argument unchecked. That fits a call shape with an extra form argument in front. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notHandled, args), and process-exception takes an exception. So every real call is refused by one of the type checks before anything reaches the body.

I'll line the checks up with the real parameters. Case 13 accepts any Throwable. Both four-argument cases check Component, then String, then Object[] for the fourth slot. In the generic case the third slot is the not-handled flag, a Boolean, so I keep that condition constant and store it unchecked. I won't check for Boolean there, because it would add a refusal callers don't expect. Checks still store values one by one, so a later refusal leaves context partly filled, and the comment about that stays true. The same fix belongs in the Screen1 frame, which has the same shape.

Tests should cover several things. A bad fourth argument, an Integer instead of an array, still gives WrongType number 4. dispatchEvent.applyN on an unknown component name returns FALSE. process$Mnexception.apply1 with an IllegalStateException ends in the "Runtime Error: boom [End Application]" alert. dispatchGenericEvent.applyN hands the component and a TRUE flag to the generic handler.